The insurance listing screen no longer builds against the shared UI components. The top bar, the bold text style helper, the insurance tile and the `Link` model have all settled on new parameter names or required fields. This screen still passes the old ones, and the preview builds `Link` objects without a required field. The screen needs to compile and behave exactly as it does now: same toolbar colour and back icon, same 20sp title, same deep-link handling when a service is tapped. Other screens, such as the loto ones, are being brought in line at the same time.

`InsuranceListingContent` puts a `BaseAppTopBar` in the scaffold's top bar slot. It passes the back handler, `R.color.bg_toolbar` and `R.drawable.btn_back_loto` under the names `onClick`, `backgroundColorId` and `drawableId`. The loto screens call the same composable with yet other names (`onBackClick`, `backButtonIcon`, `backButtonDrawable`). The cause is the component itself: it now takes `onBackPressed`, `toolbarColor` and `navIconRes`, and every caller has to match. The same holds for `appTextStyle.textBold`, which now takes `fontSize` instead of `fontPx`. `InsuranceView`'s tap callback is now `onServicePressed` instead of `onClick`.

I am only renaming arguments, not adding adapters or keeping old-name overloads in the shared components. That keeps one vocabulary across screens and avoids parallel signatures drifting apart again. The values stay as they are: the same colour and drawable resources, 20.sp for the category title, and the same lambda bodies. Both the single full-width service and the grid items still run `parseInsuranceDeepLink` and forward `(first, second)` as title and type to `onInsuranceClicked`. Behaviour when zero or one service is present should not change, because the branch condition is untouched.

The preview builds four `Link` instances. `Link` now requires a `counter` argument, so each gets `counter = ""`, matching the empty `icon` placeholder. I also need `androidx.compose.ui.unit.times` imported. That is probably for the grid's fixed height, where a `Dp` is multiplied by a row count. The comment says that height must match the items drawn, and the operator needs the extension in scope. Other files with the same component calls, such as the loto variant and limit screens, are being migrated in parallel. Any remaining caller elsewhere still needs a check.

There is no logic to test beyond compilation, but a UI test is worth having. It should confirm that tapping the back icon still calls `onBackPressed`. It should also check that tapping a service, in both the single-item and grid layouts, calls `onInsuranceClicked` with the title and type parsed from the deep link in that order. The preview should render with the new `Link` shape.